On the driver licence photo screen, retaking the photo for a slot adds a new entry each time instead of replacing the earlier one. The collected list then holds stale duplicate photos for the same licence side. Whatever later consumes that list probably sees more images than intended, and possibly the wrong ones. Each side should end up with one entry, the latest accepted crop for it. Separately, the stream opened to read the cropped image from its temporary location is never closed, so each crop leaks a handle. It should be released once the image is decoded.

Right now, when the crop result comes back in onActivityResult, the activity decodes the bitmap from tempPhotoUri through getContentResolver().openInputStream. It shows the bitmap in photoViewOne or photoViewTwo depending on selectedSlot. Then it builds a map with "photo" and "type" (UserAuthData.DRIVING_PICA or DRIVING_PICB) and appends it to photoEntries. Nothing removes earlier entries, so every retake for the same slot adds another map. That matches the field's javadoc, which says one entry is appended per accepted crop. The image view only shows the newest photo, but the list keeps every old one. The decoded input stream is also never closed.

I want a small helper that takes the new item, removes any existing entries whose "type" equals the new one, and then appends the new item. I'll iterate from the end so removal by index doesn't skip elements. Removing every match, not just the first, also covers a list that already holds duplicates. I'm keying on type rather than slot because type is what downstream code probably cares about, and each slot maps to exactly one type. A Map keyed by type would be cleaner, but photoEntries is a List of maps and other code may read it in that shape. Changing its structure would need a look at every consumer, so I'm keeping the list and the existing order of appending. One side effect is that a replaced entry moves to the end of the list. The javadoc needs updating to describe replace-by-type.

For the stream, I'll hold it in a local, decode from it, and close it in a finally block. The close gets its own IOException catch so a failed close doesn't mask the decode outcome. If openInputStream throws FileNotFoundException, the local stays null and the finally block skips the close. A test should check that cropping slot one twice leaves exactly one DRIVING_PICA entry, holding the second bitmap. It should also check that cropping both slots leaves one entry of each type.